The similar-car section on the car detail screen gets its data through a use case named GetCarPhotosUseCase, which calls a method named getCarPhotos. That method actually returns a list of similar-car info, and the API method underneath is called getCarOptions. These misleading names make the code hard to follow and easy to misuse. Each name in this path should describe what it really does, without changing the data the screen receives.

Right now CarDetailSimilarCarViewModel takes a GetCarPhotosUseCase, and its constructor parameter is already called getSimilarCarInfoListUseCase. It calls getCarPhotos(hashId), which probably reaches CarManagementApi.getCarOptions. That method returns Flow<DataResource<List<SimilarCarInfo>>>. The repository builds that flow from remoteDataSource.getCarHistoryList. So the word "photos" and the word "options" both describe something else. The fix is a rename, not a change in behaviour. I am renaming the API method to getSimilarCarsGroup in CarManagementApi and in CarRepositoryImpl. I am adding GetSimilarCarInfoListUseCase with a getSimilarCarInfoList(hashId) method that passes the repository's flow through unchanged. The view model then switches to the new type and method.

Because the view model is built by hand in DaggerAppComponent's factory switch, I also have to update that file. The factory method createGetCarPhotosUseCase becomes createGetSimilarCarInfoListUseCase, still fed by carManagementApiProvider, and case 17 calls it. Case 17 keeps passing vm.savedStateHandle. I still need to check whether anything else uses GetCarPhotosUseCase or getCarOptions before I delete the old class. Other implementations or fakes of CarManagementApi will also need the new method name. A test should check that getSimilarCarInfoList emits exactly what getSimilarCarsGroup emits for the given hashId, and that the view model still maps results through toPresentation.